When a pooled wrapper creates a model through a registered model initializer, it always hands back a fresh, empty `InitializedModel` and discards the `CreationArgs` it was given. Callers cannot control how a model is built from its arguments. Creation should produce whatever the matching initializer builds from those arguments.

Right now `ModelInitializer` holds only a `modelClass`. `PooledWrapper.create` walks its initializers, and when one matches `c` exactly it sets `model = InitializedModel()`, so `ej` never matters. The initializer has nowhere to put construction logic. The natural fix is to give each initializer a function from `CreationArgs` to `ScopedModel` and have `create` call it with `ej`. Because the Kotlin side calls `invoke`, a `Function1` field suits the Java class.

The local `model` variable has to widen from `InitializedModel?` to `ScopedModel?`. An initializer that returns null then falls into the existing failure path, which is probably acceptable. If several initializers match, the last one still wins, as it does today. The kdoc needs to say the model comes from `ej`. Every existing `ModelInitializer` constructor call needs the new argument, so other callers need a look. The test should check the exact returned instance with `assertSame`, using an initializer that returns it only for the identical `CreationArgs`. It should also keep the `IllegalStateException` check for an unmatched class.